Parameter null checks across the codebase go through several differently named helpers: `Intrinsics.g`, `Intrinsics.h`, `ny1.g`, `NullChecks.checkParameter` and others. In `PlayerStateObserver`, the check for the owner and the incoming `State` should use the standard, readable Kotlin runtime check, so the intent is obvious and matches everywhere else.

`PlayerStateObserver.onChanged` casts the incoming object to `State` and guards both the owner `playbackController` and the state with `Intrinsics.g(..., "this$0")` and `Intrinsics.g(..., "it")`. Only after that does it switch on the state to call the listener. The file has no import for `Intrinsics`, so it probably resolves to a same-package class named `Intrinsics` whose method `g` says nothing about its purpose. The other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this one should too. I'll import it and keep the same argument names, "this$0" and "it", so the messages still point at the same values.

I'm not writing a new wrapper or keeping the local helper. The shared Kotlin runtime method is already on the classpath and is what the other files use. A null owner or null state should still throw before the switch runs. What the local `g` threw exactly still needs a check, and a test should pin down the exception type and message. Whether the local `Intrinsics` class can be deleted depends on the remaining callers, which I still need to search for.